The RLGR entropy decoding routine in the RemoteFX decoder carries needless indirection. It copies the output array reference into a local `dst` and writes through that alias. In the run-length branch it also reads the run length into a `run` variable that is only copied into `nZeroes`. Readers have to track two names for the same array and the same count, which makes a dense bit-level decoder harder to audit. The routine should be tidied so each value has one name, with decoded output identical for every input.

The decoding loop attaches the input to a bit stream `bs`, then fills the caller's `buffer` starting at `dstIdx`, with `bufferSize` counting down the remaining room. Today it writes through `short[] dst = buffer`. That is a plain alias: nothing reassigns `dst` or `buffer` inside the loop, so every write through `dst` already lands in `buffer`. Likewise, in the run-length branch `int run = bs.getBits(k)` is followed at once by `int nZeroes = run`, and `run` is used nowhere else in that block.

The whole job is to remove the two redundant names. I read `bs.getBits(k)` straight into `nZeroes` and replace every use of `dst` with `buffer`. That covers the `Arrays.fill` calls in both zero-run paths, the single magnitude store in the run-length mode, the zero and nonzero stores in the GR mode, and the paired `val1`/`val2` stores. I am not pulling `buffer` into a differently named local for speed. A field or parameter reference in a hot loop is cheap, and the JIT handles that the same way either way. The point is one name per thing.

I have to keep every guard exactly as it is. The `nZeroesWritten` clamp against `bufferSize` stays, as does `if (bufferSize > 0)` before each single write. The odd `if (--bufferSize > 0)` before the second value of a pair, followed by another `bufferSize--`, also stays. Only the array identifier changes, so the existing indexing stays as it is. In the zero-run paths, `bufferSize -= nZeroes` still subtracts the unclamped count, so `bufferSize` can still go negative and end the loop. Whether `buffer` is a parameter or a field with other readers needs a quick check. In both cases writing to it directly matches the old behaviour, because the alias pointed at the same object. I should also confirm that no remaining line in the method references `dst` or `run` before compiling.

No other code should need to change, since the method's signature and side effects stay the same. For tests, I want the decoder's output pinned byte for byte on the same inputs. The cases should include a long zero run that exceeds `bufferSize` and gets clamped. They should include both the run-length and GR modes, a pair decode where only one slot of room remains, and a stream that ends early on `bs.eos()`. If those coefficient arrays match what the current code produces, the tidy-up is behaviour-neutral.